MediaFetcher, the multi-case suspend lambda that handles media fetching, database transactions and refresh flows, types its continuations and coroutine context with local names that are unclear: iq0, c40 and nr0. Other coroutine lambdas in the package are moving to the standard Kotlin coroutine types, and this class should match them. Its constructors, its s factory, its invoke dispatch and the places where it stores, reads or passes a continuation or context should all use the standard Continuation and CoroutineContext types. Runtime behaviour must stay exactly the same.

MediaFetcher extends ef5 and implements uq1. It has five constructors, and each one takes a completion typed as iq0 and passes it to super(2, completion). invoke switches on caseId. Each case casts p1 to iq0 and p0 to the scope type for that case (wr0, ed4 or uj1), builds a fresh instance through s, and runs u(unit). Cases 0 and 8 then report COROUTINE_SUSPENDED, whatever u returned. The override of s takes and returns iq0. Inside u, case 4 keeps the caller's continuation in a local typed iq0 and stashes it in thirdArg across the suspension. When it starts, it gets that continuation by casting second to c40, a different type again. The refresh path casts refreshContext to nr0 before it hands it to is5.I. So three unclear local types stand in for what is really a continuation and a coroutine context.

This matters because the neighbouring lambdas are being switched to the standard types: StateMachineLambda, TimedDelayCoroutine, MultiStepSuspendLambda and others. MultiStepSuspendLambda shares the same ef5/uq1 shape and now overrides s with Continuation<Any?>. If MediaFetcher keeps iq0 in the same position, the two classes disagree about the signature of the shared base member. Passing continuations between them would also need casts between unrelated types.

I plan to use Continuation<Any?> everywhere this class mentions a continuation. That covers the constructor parameters, the casts in invoke, the parameter and return type of s, and both the local variable and the thirdArg read in case 4. The c40 cast also becomes Continuation<Any?>, so both branches of case 4 assign the same type. refreshContext becomes CoroutineContext. I am choosing this over keeping iq0 and adding an alias or a bridging cast at the boundary. Two names for one concept is exactly what is causing the confusion, and the sibling files already chose the standard types.

ef5 probably still declares its abstract members in terms of the old types. Overriding s with a new signature can then be reported as an unimplemented abstract member or as an accidental override. So I am adding the same file-level Suppress that the sibling files carry, covering ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, plus imports for Continuation and CoroutineContext. I still need to check that is5.I accepts a CoroutineContext in its first parameter. I also need to check that whatever sits behind the dispatcher and context building in case 4 still lines up.

The generic casts are unchecked, because Continuation<Any?> is erased at runtime. So they behave like the old casts and add at most a warning. Nothing about caseId dispatch, field assignment or the suspended marker changes. Case 4's resume guard also stays as it is: the j.r message appears when label is neither 0 nor 1. One thing to watch is the c40 cast. If the object held in second were a c40 that is not a Continuation, the new cast would fail where the old one succeeded. It is assigned straight into the same variable as the stored continuation, though, so it is probably a continuation already.

A test should pin down a few things. For each caseId, invoke should build a fresh MediaFetcher through s and run it. Cases 0 and 8 should return COROUTINE_SUSPENDED. Case 4 should store the continuation in thirdArg when it suspends and read the same object back on resume. Also, the refresh path should still call is5.I with the context it was given.